The subscription page needs its list of plans built from the store's products: one entry per product, in the store's order, with the first entry preselected. The texts of each entry differ by A/B group, where group B covers the "open", "icon" and "lucky" pages. Today callers have to assemble this themselves, so the page's plan list and wording can get out of step with the products the store actually returns.

PayController keeps the store's SkuDetails in `products`, and `getProducts()` only hands back a copy. So the subscription page has to turn raw SkuDetails into its own row models. I want the controller to produce those rows directly as SbuItem objects. Each row is built from its SkuDetails plus a checked flag, and its texts come from `refresh(groupB)`. Keeping this next to `products` means the order and the first-checked rule live in one place, instead of every page deciding them again. Marking a row checked when the list is still empty selects exactly the first product. If no products are loaded yet, I call the existing `refresh()` first. That call probably completes asynchronously, though, so the list can still come back empty, and callers need to handle that case.

The test should pin down that the first row is checked and the second is not. It should also check the exact display, detail and sub texts for a yearly and a monthly plan in group A, and that group B puts the price in the yearly row's display text. I set the default locale to US in the test so the price formatting stays deterministic.